The factory that builds SearchTaggingConfig still declares the old enrollment client type for the provider it passes in. SearchTaggingConfig now supplies its tagging service through a provider of TaggingEnrollmentService from the tagging opt-in enrollment package, so the factory's field and constructor no longer agree with the class they build. That mismatch breaks the dependency graph. The factory should take and hold a provider of the enrollment service type that SearchTaggingConfig expects. Everything else should stay as it is, including the parameter order that callers depend on.

SearchCallFactory is a Dagger Factory that produces SearchTaggingConfig. It stores six providers, and its constructor takes them in an order that differs from the field order: Gson, AtpAuthService, ApiConfigManager, TextComparer, the enrollment client, then RequestHeaders. A comment notes that callers bind by position, so the signature, the assignments and get() have to move together. The fifth provider is currently typed as EnrollmentClient from the searchcore enrollment package. SearchTaggingConfig now expects a javax.inject.Provider of TaggingEnrollmentService and exposes it through its service property, so that parameter type no longer matches.

My fix is to change only the type argument, in the import, the field and the constructor parameter. I am keeping the field name enrollmentClientProvider and the parameter name enrollmentClientVar. Renaming them would be cleaner, but it would widen the change to the assignments and get(), which are exactly the places the comment says to keep in step. Reordering the parameters to follow the field order is tempting, but it would silently misbind every positional caller. So the position of each parameter stays as it is.

Whatever module or component calls this constructor probably still passes a provider of the old type. It needs a look and should now supply a TaggingEnrollmentService provider. The neighbouring factories, SearchSessionFactory and ConfigCreatorFactory, are being retargeted to search.index types in the same way. A test should build the factory with stub providers and check three things: get() returns a SearchTaggingConfig, its service is the stubbed TaggingEnrollmentService instance, and its gson is the Gson that was passed first.